The layout pass in GridLayout uses cryptic single-letter locals (c, d, h, cx, bx), so each line has to be decoded before anyone can change it safely. Give them descriptive names, with the laid-out positions and sizes staying exactly the same.

Today onLayout counts the visible children. It divides the parent width by that count to get a per-cell width. It then places each non-GONE child at its cell index times that width, with the full parent height. The code is correct, but the names hide what it does: c is the visible count, d the cell width, h the height, cx the running cell index and bx the left edge. I am renaming them to visibleCount, cellWidth, height, cell and left. This matches the naming cleanup going on in the dialogs and GameView.

These are method locals, so nothing outside onLayout has to change. I keep every expression identical, including the integer division before the float widening that the existing comment describes. That keeps this step purely cosmetic. Whether the dropped remainder should be spread out is a separate question. A layout test should pin the current behaviour. With 301px and three visible children, each cell is 100 wide. A GONE child in the middle leaves no gap, and the cells after it shift left.